The media permission requester for the cloud screen only makes sense if you already know what its helpers mean. It extends a base class with an unclear name, overrides two one-letter methods, gets the permission manager through a one-letter accessor, and checks permissions through a utility in a package the rest of the app is leaving. Other code nearby is moving to readable, descriptive names. I want this class to read the same way. Its behaviour must not change: which callback runs, when READ_MEDIA_IMAGES is requested, and what happens after the user answers.

Right now MediaPermissionRequester extends w3.e_2 and overrides a(String) and b(). a checks that the permission argument is not null and then invokes onDenied. b does one of three things:
- If StoragePermissionChecker.needsMediaPermission() is false, it invokes onGranted.
- If app.util.ActivityUtils.isPermissionGranted(context, 18) is true, it invokes onGranted.
- Otherwise it gets the manager through w3.a_2.b() and calls e(activity, permissions, callback) with only "android.permission.READ_MEDIA_IMAGES".

In the last case the callback is a local class that invokes the granted action on both grant and denial. The class comment explains the methods by their letter names, so it is no clearer than the code.

I will point the class at the readable permission API. The base becomes PermissionsResultAction with onGranted() and onDenied(String). The manager becomes PermissionManager.getInstance() with requestPermissions(...). The check becomes extensions.ActivityUtils.hasPermission(context, 18), which matches the extensions.ActivityUtils import that other files are switching to.

I could leave a thin adapter over the old letter-named types. That would keep the unclear names alive and give two spellings of the same contract, so I am replacing them directly. The comment gets the new method names, since it describes which method does what.

Behaviour has to stay exactly as it is. I keep the literal 18 in the permission check; its meaning should be confirmed against hasPermission, but I am not changing it here. The local PermissionCallback still runs the same action in both overrides, so once the second prompt appears, onDenied of the outer object is never used, as its comment says. The null check on the permission string stays in both denial overrides.

Outside this class, the permissions package must declare PermissionsResultAction with onGranted and onDenied(String) as methods subclasses can override. It must also expose PermissionManager.getInstance and requestPermissions(FragmentActivity, String[], PermissionsResultAction). extensions.ActivityUtils needs hasPermission(Context, int). Any remaining users of w3.e_2, w3.a_2 or app.util.ActivityUtils probably need the same update, and that still needs a look.

Tests should pin down the following:
- When needsMediaPermission is false, onGranted runs and nothing is requested.
- When hasPermission returns true, onGranted runs without a prompt.
- Otherwise, requestPermissions gets exactly the READ_MEDIA_IMAGES array, and both a grant and a denial invoke onGranted.
- The outer onDenied invokes onDenied once.